The screens that talk to the benchmark server, the performance analysis screen and the single-app info screen, are not reliable at the edges. If the user leaves one of them while its request is still running and the request then fails, the app should not crash or pop a "Connection Problem" dialog over a screen that is already gone. Any error reply from the server, not only a missing upload for this phone but also a server answering under a different path, should be reported as a connection problem. Rotation should also keep the app-picker and results screens fully working.

Today the server-screen tests only ever hold a finished activity. The `singleApp` helper builds `SingleAppInfoActivity` with its intent extras, runs `setup()` and hands back the activity. That is enough to check the listed rows and the dialog after an unknown package. It gives me no handle on the lifecycle, though, so I can't drive a screen through pause, stop and destroy while its request is still outstanding. The connection-problem test covers two cases. The first has no server at all. The second has a `BenchmarkServer` at `ConfigConstants.SERVER_ADDR` that, per the intent of that test, has no upload for this phone and so probably answers with a 500.

The failure I care about is timing. The fetch probably runs as a background task that reports back on the main thread. If the activity has been destroyed by the time the failure arrives, showing an alert on it is the classic way to get a window-leak or bad-token crash. The production screens need to stop reporting once they are gone. Checking whether the activity is finishing or destroyed, or cancelling the task when the activity is torn down, both seem plausible; I'll decide when I'm in those classes. Separately, the response handling should treat any non-success status as a connection problem. A 500 is not a special case, and a 404 from a server mounted under another path counts too.

For the test, I'll have `singleApp` return the `ActivityController<SingleAppInfoActivity>`. Existing callers just add `.get()`, and the new test can call `pause().stop().destroy()` on it. To make the race deterministic instead of relying on sleeps, I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. That way the background work doesn't start until I call `runAll()`, which I do after both screens are destroyed. Then `TestDevice.idle(0)` lets the posted results land on the main looper. No server is started, so the request must fail. The assertion is that the latest alert dialog is either absent or not titled "Connection Problem". I phrase it that way rather than requiring null, because a screen might legitimately have shown some other dialog, such as a progress one, before it was left.

I'll widen the connection-problem test into a loop over two addresses. One is `SERVER_ADDR` itself. The other is the same address with `/androidbenchmark/` replaced by `/elsewhere/`, so a real server is answering but not at the expected path. Each server gets stopped in a `finally` so a failure in one iteration doesn't leave a port bound for the next. I'll rename the test to say "an error reply" since it is no longer only about a missing upload.

One edge is that the override executor is set for the whole test. It probably gets reset between tests by Robolectric, but I should check that it doesn't leak into other tests in the class. Another is that the analysis screen is built with `buildActivity(...).setup()` and not `setupActivity`, so both screens go through the same controller-driven teardown in one loop over `ActivityController<?>`.

Alongside this, rotation needs the same lifecycle care elsewhere. The picker and results tests get variants that call `controller.recreate()`. For the picker, "select all" should still check every listed app past the twentieth after rotation. For results, the list should still show its two apps and replay should still work. These pin down that state survives recreation as well as teardown.